Several things in the traffic counter break everyday use. After a rotation the screen comes back without the running counts, even though the counts are still held, so what is shown no longer matches what gets saved. When a later release raises the database version, the stored table is dropped and never rebuilt, so saving fails from then on. In the exported CSV, a road name that contains a comma spills into extra columns. Exporting twice in a row also stores the same unsaved tally twice. Counts, saves and exports need to stay correct across these cases.

The counters in MainActivity are static, so they survive when the activity is recreated. The views and the `total` field, however, belong to the new instance. Today onCreate inflates the layout and calls initControl(), then goes on to the banner request. Nothing copies the counters back into the EditTexts or into tvTotalTraffic, so after a rotation the screen shows whatever the layout provides. The next tap then writes a value that does not follow from what the user saw. DBHelper.onUpgrade runs "drop Table if exists Userdetails" and stops there. After any version bump the table is gone and every later insert fails.

For the rotation I could save and restore state through a Bundle, but the static counters already are the state, and that would create a second copy that can drift. A simpler fix is to have onCreate, right after initControl(), write each of the eighteen counters into its view and recompute `total` from the same eighteen fields, then show the total. The class comments need updating too. One says the views change only in click handlers and clear(), and another says only totalTraffic() and clear() assign `total`. Both become untrue once onCreate also writes them. For the upgrade, the smallest correct step is to call onCreate(MyDB) after the drop so the table exists again. A real column migration is a separate question.

The CSV and export fixes live in the export path. Road Name values should be written inside double quotes so a comma in the name stays in one field. Exporting currently saves the tally first, which inserts a row whenever the displayed total is not "0". A second export of the same screen therefore inserts the same tally again. That first step has to avoid storing a tally it has already stored. How best to track that still needs a look at the save and clear flow, and the export doc comment must describe the new rule.

In MainActivityTest I keep the ActivityController from setUp() so a test can call recreate(). The rotation check sits in the counting test: after tapping car and cart, recreate, then assert etCar still shows "1" and the total "2". One more car tap must give "2" and "3", which proves the taps continue from the kept counts.

In the save test I build a DBHelper and call onUpgrade(..., 1, 2) directly on its writable database. Then I tally once, save, and expect exactly one row, since the rebuilt table is empty. The export test's expected strings change to quoted road names. At its end I tally once more and click the export button twice, and the row count must be 3, not 4. setUp() still clicks reset, because the static counters carry over between tests and would otherwise leak into the rotation assertions.